In the marine details screen, the code that builds each entry of the "marineCommodityDetailses" array keeps its per-commodity JSON object in a variable named carModelModifiedData. That name suggests car-model data, so anyone reading or debugging the marine request payload is misled about what the object holds. Please give it a name that says it is one marine commodity detail entry. The JSON sent to the server must stay exactly the same: same keys, same values, same conditional "si" field, same order of entries.

For each item in mItems, the loop builds a new JSONObject. It puts "marineCommodityDetailsId" as JSONObject.NULL and "marineCommoditiesId" from commodities.get(i). It adds "si" only when adapter.sumcommodities is non-empty. Then it sets a fixed group of keys to JSONObject.NULL, from "rate" through "remarks". A JSONException is only printed, and the partly filled object is still appended to marineCommodityDetailsArray. The only problem is the name carModelModifiedData. It is unclear why this loop uses it, and it does not describe the contents, which is a single marine commodity details record.

The fix is a pure rename to marineCommodityDetails, which matches the array it goes into and the "marineCommodityDetailsId" key. I'm keeping the scope narrow. I won't restructure the try/catch, move the "si" check out of the loop, or touch the index pairing with sumcommodities. The comments above and inside the loop document that pairing and the logging behaviour, and changing any of that would alter the payload. The variable is declared inside the loop body, so every use is within those few lines. There are no other references to update, and no other file needs to change.

Because behaviour is unchanged, the existing edge cases stay as they are. An empty sumcommodities leaves out "si". A shorter but non-empty sumcommodities, or a shorter commodities, would still throw on get(i) just as it does today. A test should build the request with a known mItems, commodities and sumcommodities. It should assert that the array has one object per item, with the expected "marineCommoditiesId" and "si" values and the NULL fields. It should also assert that "si" is missing when sumcommodities is empty, so the output is confirmed identical before and after the rename.